Layers can only be drawn at whole-pixel integer offsets. That makes smooth sub-pixel movement impossible, and it means a layer cannot be scaled or rotated when it is drawn. Callers need to place a layer at fractional coordinates and also draw it under an arbitrary transform. This should work both when the layer has a cached bitmap and when it is painted directly.

Right now BaseLayer.drawBitmap takes int x and y. If getDrawBitmap returns a bitmap, it draws that inside a synchronized block and returns. Otherwise it saves the canvas, translates by x and y, calls onDraw with data, and restores to the saved count. Canvas already accepts float offsets, so the int parameters are the only thing stopping fractional placement. Widening them to float is source-compatible for existing callers, because int arguments widen to float automatically. Other code that overrides drawBitmap with the old int signature still needs a look.

For transforms, I'll add an overload that takes a Matrix and follows the same two paths. The bitmap path uses canvas.drawBitmap with the matrix, under the same lock. The direct path uses canvas.concat(matrix) between save and restoreToCount, so it composes with the canvas transform already in place. A test should check that the cached and direct paths land in the same spot for a given translation or scale, and that the canvas state is restored afterwards.